The class gallery video list misbehaves when paging goes wrong. If a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the failed page is silently skipped next time. If a refresh starts while a load-more is still in flight, the late response can be treated as the first page and wipe the list. A failed refresh also leaves the header spinner running. After the fragment's view is recreated, the empty hint may not show, and a destroyed fragment stays referenced statically. Paging should stay consistent and spinners should always stop.

Today `onLoadMore` increments `pagenum` and calls `getData`, and the response callback decides everything from the live `pagenum` field: whether to clear and replace `listItem` or append to it, and whether to call `stopRefresh` or `stopLoadMore`. The success branch always stops one of the spinners. The failure branch only shows `UIManger.signDialog` for status "-11" or a toast otherwise, and never stops a spinner or undoes the increment.

The root cause is that the callback reads state that may have changed since the request was sent. If the user refreshes while a later page is loading, `pagenum` probably goes back to 1 (I want to confirm in `onRefresh`), and the late response then runs the page-1 path, clearing the list and stopping the wrong spinner. So I capture the requested page in a final local inside `getData` and use it for the replace/append decision and for picking which spinner to stop. A response for a page above 1 that no longer matches `pagenum` is stale. I still stop the load-more footer in that case, then return without touching the list. I considered cancelling the in-flight request instead, but the `HttpRequestMethod` wrapper offers no handle here, so ignoring the stale result is simpler.

On failure I stop the spinner that matches the requested page. For later pages I also step `pagenum` back so the next load-more retries the same page. I only do that when `pagenum` still equals the requested page, so a refresh or a newer request that has already moved the counter is not undone. The `pagenum` comment in `onLoadMore` needs updating to match.

Two lifecycle points need fixing too. `stubView` is looked up again whenever the view is created, but `emptyView` may still point at a view inflated from the old layout. Because both helpers skip inflation when `emptyView` is non-null, the new stub would never be inflated. Resetting `emptyView` to null right after finding the stub fixes that. In `onDestroy` I clear the static `classGalleryVideoFragment`, but only when it refers to this instance, so that a newer instance isn't dropped.

Tests should pin down several cases. A failed load-more stops the footer and leaves `pagenum` at its old value, so the same page is requested again. A failed refresh stops the header. A page-2 response arriving after a refresh has reset the counter leaves `listItem` untouched. A normal page-2 success still appends. Recreating the view and getting an empty first page shows the hint. The "-11" dialog path should still run after the spinner stops.